The composable lambdas that forward recomposition flags to screens like ListFooter and NotificationPermissionScreen.Content still call a local `ChangedFlags.update` helper, spread across several packages (`flags`, `recompose`, `app.compose.runtime`). The runtime's own `updateChangedFlags` should be used instead, so flag handling matches what Compose expects and the duplicate helpers can be retired.

In this lambda, both the ListFooter branch and the NotificationPermissionScreen branch unbox p1 and throw its value away. Each then passes `ChangedFlags.update(1)` as the changed-flags argument, and `ChangedFlags` is imported from `flags`. Related lambdas use the same helper under other packages, so one concept currently lives in several places. Any small difference between those copies and the Compose runtime would make recomposition behave differently depending on which lambda runs. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I'm not wrapping it in a new shared helper, because that would just add another layer to keep in sync.

The literal argument stays the same, 1, and the discarded p1 unboxing stays as it is, so the null p1 still throws NullPointerException. Other files need the same swap, including places that OR a captured value with 1, such as `this.changed | 1`. After that, I still need to check whether the old helpers have any callers left and can be deleted. A test should pin that each branch forwards exactly `updateChangedFlags(1)` to its target composable.